The remote-media file lookups and the SHA-256 hex helper are hard to read and review. They rely on helpers with unclear short names, such as `B0.h_2.j0`, `B0.p_2.O` and `h0.g_2.Q`, and a charset field called `Charsets.a`, so nobody can tell from the code what a path check or digest step does. I want these calls written in terms of the Kotlin standard library operations they perform, matching the cleanup going on in the neighbouring wallpaper classes. The lookup results and hex output for every input must stay exactly the same, since cached media is found by these names.

Today `findCompleteFile` does five things. It takes the last `/`-separated segment of the path and requires it to end in ".mp4". It strips that suffix and checks the remainder against `hashPattern`. It then looks for the file under the cache directory's "remote-media" folder. `findPartialFile` derives the hash the same way but never insists on the ".mp4" suffix, because stripping a suffix that is absent leaves the name unchanged. It then scans the folder for a name that contains the hash, ends in ".part", is a regular file and has non-zero length. `sha256Hex` encodes the text, digests it and joins the bytes through `ValueMapper(11)`. All of this goes through helpers whose names say nothing, and that is the only problem. The behaviour itself is fine.

From their arguments and uses, the helpers probably correspond to these `StringsKt` functions: `substringAfterLast`, `endsWith`, `removeSuffix` and `contains`. The join helper probably corresponds to `ArraysKt.joinToString`. For `substringAfterLast` I pass the path itself as the fallback, so a path with no slash is treated as a bare file name. `endsWith` and `contains` get `ignoreCase` false. The existing contains call already passes false, and the endsWith helper takes no flag, so I assume it was case-sensitive. `hashPattern` is already a `Regex`, so I call `matches`, which is a full match. That fits the doc comment's "matches hashPattern" and the parallel `pathMatcher.matches` change in `UrlOrigins`. `Charsets.a` becomes `Charsets.UTF_8`. I'm fairly confident of that, but it is worth confirming, because a different charset would change every digest.

I could write this in plain Java using `lastIndexOf`, `String.endsWith` and a hand-rolled hex loop. But the file already depends on `Intrinsics`, `Charsets` and `Regex`, and the sibling classes are moving to `StringsKt`, `ArraysKt` and `SetsKt`, so staying with the Kotlin library keeps things consistent. I keep `ValueMapper(11)` as the byte transform instead of rewriting the hex formatting, so the output format cannot drift. The join call takes an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. It also needs a `Function1` cast, so I have to confirm `ValueMapper` really implements `Function1`. I also need new imports for `ArraysKt`, `Function1` and `StringsKt`.

A test should check several cases for `findCompleteFile`. A slash-free path should still resolve. A name ending in ".MP4" should be rejected, as should one that does not match the pattern. A matching, non-empty file should be returned. For `findPartialFile`, the same hash given with and without ".mp4" should find the same ".part" file. Empty files and directories should be skipped. For `sha256Hex`, a fixed input's output should be pinned so that any change of charset or join parameters shows up.